The expression classes compare function ids, expression kinds and type codes against bare integers. FuncCast, for example, checks its id against 30410 through 30450, passes 270 to its superclass, and builds its to_char result with type 512. Nobody reading this can tell which cast function or SQL type a number stands for. If the numbering ever changes in the parser's tables, these classes silently go wrong. I want the cast functions, and the other function and expression classes, to refer to these codes by name. Behaviour must stay exactly the same.

FuncCast today passes the literal 270 as its expression kind. It uses the literals 30410, 30420, 30430, 30440 and 30450 in both prepareType and getFuncName to tell cast, to_char, to_date, to_integer and to_timestamp apart. For to_char it creates a DbsType with code 512, sized to the argument's display size. The same numbers must already be defined wherever the parser assigns function ids, and DbsType surely knows its own codes. So the literals duplicate knowledge that lives elsewhere, and they will drift if anyone renumbers.

Rather than adding private constants inside FuncCast, I refer to the shared definitions. The kind becomes DbsExpression.EXP_FUNC_CAST, alongside existing kind constants such as EXP_AGGREGATE and EXP_BETWEEN. The ids become SqlConst.IDF_CAST through IDF_CAST_TO_TIMESTAMP, which needs an import of the sql package's SqlConst. 512 becomes DbsType.VARCHAR. A local copy would just be one more place to fall out of sync.

I do the same in the sibling classes. FuncText gets its IDF_TEXT_* ids and DbsType.CHAR in place of 256. FuncTimeCols gets the current_date, current_time and current_timestamp ids plus DATE, TIME and DATETIME. FuncRound gets NUMBER_KIND for the 0xf mask and INTEGER for 1. ExpConcatenation and DbsExpression's rowPtrType and getBool use VARCHAR and BOOLEAN too.

The catch is that every named constant must equal the literal it replaces. That means EXP_FUNC_CAST is 270, IDF_CAST is 30410, VARCHAR is 512, BOOLEAN is 16, and so on. A single mismatch changes behaviour quietly. I still need to check the definitions in SqlConst and DbsType, and add any that are missing.

A test should pin down, for each cast id, the function name and the result type that come back, including to_char's VARCHAR type sized to the argument's display size. It should also check that an unknown id still yields null from both methods.